The "me" tab has no way to reach the clamp-meter face that the modulevictory module provides, so users cannot open it from the app. The tab needs a tappable entry next to family members and feedback that opens that module's screen, where a clamp-meter view fills the content area.

Today MeFragment's view setup finds the name, device-number and feedback-dot views and wires click listeners on tv_me_feedback, which starts ProblemAndSuggestActivity, and on tv_me_family, which only acts when the host is a MainActivity because it talks to the drawer. Nothing in the tab leads to modulevictory. I'll wire a tv_me_victory view to a VictoryStartListener built from the hosting MainActivity. The listener lives outside this file and still needs a look, but it probably just launches com.solretro.modulevictory.MainActivity. I guard the wiring with the same instanceof MainActivity check the family entry uses. That way the fragment doesn't break if it is ever hosted elsewhere. The entry simply stays inert there.

The layout needs a tv_me_victory view, and the class comment should list the clamp-meter face among the tab's entries. The test should sign in, open me_menu, tap tv_me_victory, and assert that the top activity is modulevictory's MainActivity with a TableClampMeterView as the first child of android.R.id.content.